IntentResult is returned for payments, payouts, saved cards and bank accounts, but its fields are named as if every result were a payment: totalAmount, createdDate, transactionMethod and paymentMethodIcons. For a payout this is misleading, since transactionMethod actually holds the payout method name. For a bank-account result, "Bank Account" sits in a field that reads like a transaction detail. Integrators should see neutral names that fit every flow: amount, date, methodName and methodIcons. The values each flow produces should stay exactly as they are today.

Every converter in this file builds an IntentResult with the same argument names. PaymentInformation.toIntentResult fills totalAmount from the transaction's amountValue and transactionMethod from paymentMethodName. PayoutData.toIntentResult takes the amount from intent?.amount and puts payoutMethodName into transactionMethod. CardResult.toIntentResult and BankAccountStatus.toIntentResult set most fields to null; BankAccountStatus passes the literal "Bank Account" as the method. The type is shared across these flows, so the payment-specific names mislead anyone who reads a payout or card result.

I am renaming rather than adding a separate result type per flow. All four producers already agree on one shape, and splitting it would make callers branch on the type. It is a pure rename: totalAmount becomes amount, createdDate becomes date, transactionMethod becomes methodName, and paymentMethodIcons becomes methodIcons. Every source expression stays the same. id, currency, transactionId and brandSettings keep their names. I am keeping transactionId even though it is also transaction-flavoured, because it still holds a transaction's id where one exists.

The IntentResult declaration itself has to change alongside this file. Any other place that constructs it or reads the old properties needs a look, including sample apps, UI that shows the result, and whatever consumes it through the larger mapping changes elsewhere. CardStatus.toIntentResult sits between these converters and returns a nullable result. I still need to check whether it builds IntentResult with named arguments or only delegates. For integrators this is a breaking API change, so it belongs in release notes. A test should pin down the mapping for each converter. The payout case should put payoutMethodName in methodName and take amount from intent.amount, not the transaction. The bank-account case should yield methodName "Bank Account" with everything else null. The card case should carry only id and brandSettings.